Tests across the school app drive the UI in inconsistent ways. Some call performClick() on views directly, some go through per-area helper classes for signing in and clicking rows or dialog buttons, and those helpers duplicate each other. For the fitness booking screens, a bare performClick() does not reflect how a user actually taps, and it leaves the follow-up work on the main looper to each test. I want every test to tap, sign in and answer dialogs through one shared support layer, so tests read the same everywhere and behave like real user interaction.

Right now the booking test for MakeAppointFitActivity calls performClick() directly on tvSure, llSchool, llSelectDate and llSelectTime. The AddPersonInfoActivity and PerfectInfoDetailActivity steps do the same on their tvSure buttons. After most of these clicks the test asserts straight away or opens a dialog picker, with pickInDialog or the dialogText check against "请先选择学校". Whether the dialog or toast is already there depends on what performClick happens to run synchronously. Other tests hit the same problem in different ways. GuanzhuFragmentTest clicks the comment and send views bare. Restaurant and notice tests route through RestaurantSupport.clickInDialog, clickRow and signIn, or NoticeTesting.signIn.

The root issue is that each area grew its own small helper set. I would rather have a single tap on AppTestSupport that clicks the view and lets the main looper settle, which is how a user tap plays out. Sign-in and dialog clicks then sit beside it as signInOnMain, click and latestDialogView. Patching every call site with an idle after performClick would work, but it scatters the same two lines everywhere. Keeping RestaurantSupport and NoticeTesting as wrappers would keep the duplication alive. So I move the shared behaviour into AppTestSupport, and NoticeTesting shrinks to its row-finding helper.

In this file the edits are mechanical: every performClick on a view becomes AppTestSupport.tap, and the order of steps stays the same. I leave the mCheckBox.setChecked calls and the fill calls alone, since they are not clicks. The idleUntil waits after the final confirm stay too, because the record writes and the "添加成功" dialog come from server round-trips that one idle pass may not cover. Other tests still call performClick in places; those probably need a look but can follow later.

The assertions already pin down what matters. The "请先选择学校" dialog must appear before a school is chosen. The button must read "立即预约" once date and time are set. Three records must be stored, the first for "第一实验小学". The empty-name toast and the stored "周大明" appointment must show up. With tap settling the looper, these should hold without relying on click timing.